The question fragments (multi-select, switch group and text/number input) keep their question in a static field. The latest create call therefore decides what every view shows. Fragments in a pager can show the wrong question, and a fragment the system recreates loses its own question. Also, unchecking every box or clearing the text still reports the question as answered. Each fragment should show its own question, including after recreation, and "answered" should reflect the current state.

Right now the create factory in MultiSelectFragment writes the incoming Questions into a static `question` field. onCreateView reads that field to build the AnswerResponse and the layout. Every instance shares it, so the most recent create call wins, and a later view creation picks up whichever question was created last. A fragment restored from its arguments after recreation also has nothing of its own to fall back on. The bundle already carries QUESTION_KEY with the text, so the arguments bundle is the natural place for the whole object. I'll make `question` a private instance field. In create I'll put the Questions into the bundle with putSerializable under QUESTION_DATA_KEY, and read it back at the top of onCreateView before the AnswerResponse is built. This probably relies on Questions being Serializable and on QUESTION_DATA_KEY existing in BaseFragment, which I still need to check. InputFragment and SwitchGroupFragment share the same static pattern and get the same fix.

The answer logic has a separate bug. setAnswered(true) fires when at least one box is checked, but nothing ever sets it back. Checking and then unchecking everything leaves answered true while the answer list is empty. I'll add the else branch that sets it to false, and do the same for a cleared input. Tests should create two fragments with different questions and check that each shows its own. They should also cover recreation from arguments, and the case where a box is checked and then unchecked, which must give answered false.